The test suite has several private copies of the same helper. Each one walks a view tree and returns the first view of a given class, depth first. MediaMessagesTest has one named `first`, VideoTest and EditProfileTest each have one named `find`, and MainTestSupport has a package-private `find` that some tests call. These copies drift apart and get duplicated again whenever a new test needs them. There should be a single shared lookup in the common test helpers, and every test should use it.

MediaMessagesTest has a private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The voice-record tests use it to locate the VoiceRecordView panel under the decor view. One of them relies on the null result, since it asserts the panel is either absent or not visible. VideoTest and EditProfileTest each carry an identical method called `find`. MainTestSupport has the same logic as a package-private `find`, which FeedbackTest, SettingsTest and ImagePreviewTest call. None of this is a bug. It is duplication that breeds more duplication.

Every test here but SettingsTest already leans on `People` for `clickId`, `findText` and `settle`, so the natural home is a public static `find` there. MainTestSupport is package-private, and its `find` is only package-private too, so tests outside that package cannot reach it. `People` is public, which lets every package share the one helper. I keep the body exactly as it is, so behaviour stays the same. The order remains depth-first pre-order, the view passed in can match itself, and a miss still returns null. The null case matters for the not-friends test.

In this file I replace both `first` calls with `People.find` and drop the now unused ViewGroup import. View stays, because the visibility assertions use it. The other test classes lose their copies and switch over as well. SettingsTest needs an import of `People`. No new test is needed, since the existing assertions on the panel's visibility and absence already cover the helper.